The feed code still casts values its generic types already describe. It casts to raw Collection and List, or back to FeedItem and FileConsumer. These casts bypass compile-time type checking, produce raw-type warnings and hide real type mismatches. The code should rely on its declared generics so the compiler checks it properly.

In RemoteFeed, done() adds the worker's result with get() cast to a raw Collection. refresh() does the same to a List<FeedItem>, and the index accessor casts each element back to FeedItem. Since `items` is already List<FeedItem>, the raw casts only silence the compiler. The FeedItem cast suggests `articles` is handled as if untyped. I'll check that `articles` is declared as a list of FeedItem and that the worker's result type is a collection of FeedItem. If so, every cast can go. The alternative, keeping the casts under @SuppressWarnings, would keep hiding mismatches.

Other places follow the same pattern. FeedDialog casts getUserObject() from an already typed UserObjectNode<FeedItem>. FeedsControllerImpl casts openerRef.get() to FileConsumer. FeedsPresenter passes raw List casts into unmodifiableList and openArticles. Each of these should drop its cast. Behaviour stays the same, so the main check is that everything compiles without unchecked warnings. A test that refreshes and reads items by index pins down the existing behaviour.